Several names in the main signed-in screen say the wrong thing. The details callback puts the given_name attribute in a variable called userName and family_name in one called fullName, so anyone reading the text formatting would think it shows a username and a full name. The delete-user callback is just called handler, and the dialog helper's parameter is called state even though it holds the message text. The register screen's login intent variable is also misspelled. I want these names to match what they hold, so the code reads correctly and is easy to maintain. Nothing the user sees should change.

In the user-details callback, the code loops over the Cognito attributes. It stores given_name in userName and family_name in fullName, then passes both to R.string.im_sign_in_info. The comment there already says the format takes given_name first and family_name second, so the variable names contradict the comment and the attribute keys. The delete confirmation calls user.deleteUserInBackground(handler). That field is a GenericHandler that only deals with the delete result, but its name gives no hint of that. It also sits close to the details handler, which makes mix-ups easy. showDialogMessage takes a parameter named state and only passes it to setMessage.

My fix is to rename, not restructure. The variables become givenName and familyName, the field becomes deleteHandler, and the parameter becomes message. I considered building the display string some other way or pulling the attribute lookup into a helper. Neither is needed, and either would risk changing behavior in what should be a naming cleanup. The argument order passed to getString must stay given then family, and I keep the empty-string defaults for missing attributes. I also update the comment in the delete-confirmation click handler so it refers to deleteHandler by name. The handler field is private and final, so every use of it should be in this class, but I'll search the fragment to make sure none is missed. In the register screen I rename the loging intent to login while I'm at it.

Behavior should be identical, so a test only needs to pin down existing output. With both attributes present, the info text shows given name then family name in the format's order. With either attribute missing, that slot is empty. The delete flow should still route its result to the same onSuccess path that hides the wait dialog.